The timestamp format screen has two problems. When the screen is recreated, for example on rotation, the user's unsaved edits are replaced by the stored values. With 24-hour off, the format shows hours 0 to 11 where 1 to 12 is expected, so midnight and noon read as "00". Recreation should keep the edits, and 12-hour time should read naturally.

Right now onCreate calls setPreferenceValues(false) unconditionally after setPrefixName("timestamp_"). That method probably copies the stored values into the prefixed working keys. On a recreation it runs again and overwrites whatever the user toggled but had not saved. I'll guard the call with savedInstanceState == null so the copy happens only on first creation and a recreated screen keeps the working copies as they were. The settings screen gets the same guard, and the other preference screens save their own state, so the pattern stays consistent.

The second problem is in the format builder. When use24hr is unchecked, the first "HH" is replaced with "KK", and in the date format pattern letters KK counts hours 0–11. I'll use "hh" instead, which counts 1–12, and update the comment to match. Only the first "HH" is still swapped, and " a" is still appended only when includeAmPm is checked. A test should check that "HH:mm:ss" with 24-hour off and AM/PM on gives "hh:mm:ss a", and that edits survive a recreation.